The screen's result handling in the main activity uses bare numbers: 1234 when launching the QR scanner and when matching its result, 1000 for a successful login, and 10002 for the shop list result. Those numbers are meant to match codes that the scanner, login and map screens already define. Because they are copied by hand, they can drift from their source without anyone noticing. The main activity should refer to those screens' own codes, and the QR, login and shop-list behaviour should stay exactly as it is today.

Today the home header's scan button calls startActivityForResult with the literal 1234. In onActivityResult, the branches are picked by comparing against literals. Inside the requestCode == 1000 block, a resultCode of 1000 counts as a login success, alongside the AccountActivityV2 codes. Outside that block, resultCode 10002 is handled as the shop-list return and resultCode 1234 as the QR result. The debug print already says LoginActivity.LOGIN_OK, and the other paths already use named constants from AccountActivityV2. So the intent is clearly to match codes owned by other classes, but the numbers are duplicated here.

I'll swap 1234 for CaptureMergeActivity.QR, at both the launch and the result check, so the two always agree. I'll use LoginActivity.LOGIN_OK for the login success and MapFragment.SHOP_LIST for the shop-list branch. LoginActivity needs an import. CaptureMergeActivity is already imported, and MapFragment is probably already resolvable in this file, which still needs a check. The key thing to confirm before editing is that each constant really equals the literal it replaces: probably 1234, 1000 and 10002. If any differs, this turns from a cleanup into a behaviour change. I'm leaving the requestCode == 1000 check alone unless I find a request-code constant that clearly fits. The nearby comment that mentions 1234 should also get a look so it doesn't go stale.

Ordering matters. The shop-list and QR branches match on resultCode regardless of requestCode. If two of these constants ever collided, the earlier branch would silently win. A test should launch the scanner and return a result with the "str" extra, return from login with the login-success code, and return from the map with the shop-list code. It should then confirm that each one still reaches its branch.